ActionProviderBase depends on two classes with unclear names, k1 and w1. It casts to them in onCreateActionView and notifySubUiVisibilityChanged, and its comments name them. Readers cannot tell what those casts expect. The classes should have descriptive names, and the references here should match.

At present, onCreateActionView casts this to k1.a and asks its framework provider d for the view. notifySubUiVisibilityChanged casts the stored listener to w1 and calls q. The doc comments say any other type throws ClassCastException, but "k1" and "w1" say nothing about what those types are. k1 is the holder of the provider that wraps a framework ActionProvider. w1 is the listener that closes its menu level when the sub-UI hides. So I am naming them ActionProviderHolder and SubMenuCloser, since those names describe what each one does.

This is a pure rename. The casts, the null check on the listener and the calls to d.onCreateActionView() and q stay as they are. I will not remove the casts or make the methods polymorphic here, because that would change behaviour in a rename. The class declarations move to new file names. Every other reference to k1 and w1 in the project also needs updating, and I still need to check for those. The existing tests only need to keep compiling and passing, because behaviour is unchanged.